In the wallet program list, a row whose program has no background image URL or no merchant logo URL can show a picture belonging to another program. This happens when a recycled row keeps its earlier image, or when a load still in flight finishes late. Rows without an image should show an empty image view.

Right now onBindViewHolder only touches mImgProgramPicture and mImgSmallLogo when the program has a URL for them. When the background URL is empty, or checkEmptyNullNone says the logo URL is empty, nothing happens to the view. A recycled holder therefore keeps whatever drawable it last showed. Worse, a Picasso request started for the previous item can still complete into that ImageView after the rebind. The comment above the logo block even says the view keeps its last bound state, and that is the bug.

The fix is an else branch for each image. It cancels any pending Picasso request on that ImageView and then sets the drawable to null. Cancelling first matters, because clearing alone could be overwritten by a late callback. I am leaving the logo's visibility as it is: it is only decided inside the URL branch by program type, so I will update the comment to say the view is cleared but keeps its visibility. A test should bind a row with URLs, rebind the same holder with empty URLs, and check that both image views have no drawable.